The template list query holds its timestamp column in a local typed as an unclear `mt.DateTime` type. Related loaders show the same problem with `mt.DateTime`, `mt.d_2` or `s.a_2`. Cursor-reading code should use the real timestamp type that `InstantConverters.parseInstant` works with, so the data layer uses one clear time type across all loaders and stays readable.

In `TemplateListCallable`, the loop over the cursor reads column 2 as a string and passes it to `InstantConverters.parseInstant`. The result goes into a local typed `DateTime`, imported from `mt`. That name is unclear and says nothing about what the value is. Sibling loaders such as `CardLoader`, `CardQueryTask` and `LoadCommentCallable` are moving their timestamp locals to `org.threeten.bp.Instant`, and `CardQueryTask` is also moving its maps to `androidx.collection.ArrayMap`. This file should use the same type. The fix is to import `org.threeten.bp.Instant`, type `parseInstant` as `Instant`, and drop the `mt.DateTime` import. Wrapping or converting the value would only keep the unclear type around.

The null path does not change: `query.isNull(2)` still passes null to the converter. I still need to confirm that `parseInstant` returns a threeten `Instant` and that the `UserLocalDto` or template DTO constructor accepts `Instant` at that position. The `java.util.List` import may be needed by code further down; I should check. A test should load a row with a timestamp and one with NULL, then assert that the parsed `Instant` round-trips and that the NULL case gives null.